On the channel page, picking an entry from the year or sort filter menu labels and highlights the wrong header. A chosen year shows up on the sort tab, and a chosen sort shows up on the year tab. Each choice should appear on its own row's tab and arrow, so users can see which filter is active.

TypeSelectCallback picks which header to update from the menu type. For type 3 it currently sets sortTab and sortArrow selected and writes typeName into sortTab. The else branch does the same for yearTab and yearArrow. But the TabsUpdater case 1 path fills these menus crossed: menu type 3 carries the year entries and the else branch carries the sort entries. So the header that lights up is the opposite of the list the user actually opened.

Rewiring TabsUpdater would ripple into the other callers of the tab filling, such as the choose page. So I keep the menu contents as they are and swap which views each branch touches. Type 3 will update yearTab and yearArrow, and else will update sortTab and sortArrow. I add a comment explaining the crossing so nobody "fixes" it back. I leave the filterSort and filterYear assignments and the loadData calls untouched. Whether those fields line up with the crossed menus still needs a separate look. A test should open each menu, pick an item, and check that only the matching tab gets the text and the selected state while the other tab stays as it was.